In the self-assessment list, deleting a row and setting a row as "in use" can overlap. If the user taps "use" on one row while a delete request for another row is still pending, the wrong row is removed when the delete succeeds. Also, the label of the row already "使用中" still responds to taps. Deletes should always remove the row the user picked, and the in-use label should do nothing.

Right now the adapter keeps a single `pos` field. The delete click handler stores `helper.getPosition()` into it, and the delete success branch calls `removeItem(pos)`. The "use" click probably writes `pos` too, so its own update response can flag the right row. Because both flows share one slot, any "use" tap between sending a delete and getting its response overwrites the index, and the delete removes whatever row `pos` now points at. Separately, when a row is shown as "使用中", the code hides the delete button and clears the background, but the listener on `tv_isusing` stays. With recycled views it may still carry a handler from earlier binding, so tapping an in-use label can send a pointless update.

I'll give the delete flow its own index, `delPos`. I set it in the delete click and use it in the success branch, and I leave `pos` for the update flow. I'm not reworking the shared-field design, for example by capturing the item in a closure, because the response comes back through a shared callback keyed by URL. For the in-use branch I'll set the `tv_isusing` click listener to null. A test should tap delete on one row, tap "use" on another before the delete response, and check that the first row is the one removed. It should also check that tapping an in-use label sends no request.